The Me screen's badge counter reads from a separate badge manager, while achievement progress lives in the achievement store that the sync task updates. The two can drift, so the number a user sees on the Me tab may not match the achievements they actually hold. The counter should reflect the achievement store. Along the way, the premium-content banner on this screen should keep starting, pausing and resuming its rotation with the fragment's visibility and lifecycle, and those calls should say what they do instead of using single-letter names.

Today `updateBadger` and `updateBadgerAsync` both get their number from `BadgeManager.getInstance().getBadgeCount()`. The async one maps on `Schedulers.io()` and delivers on the main thread. Meanwhile the fragment imports `app.achievement.AchievementManager`. In the sync task that class is now taking over the per-picture bookkeeping that `AchievementProgressManager` did (`hasAchievementImg`, `saveAchievementImg`). The counting side (`getMaxProgress`, `updateProgress`) comes from `achievement2.AchievementManager`, next to `AppDatabaseHolder` and the achievement DAOs. So the real achievement data sits behind `achievement2.AchievementManager`. A count from a separate badge manager is a second source that can disagree with it.

I will point the fragment's `AchievementManager` import at `achievement2` and drop the `BadgeManager` import. Both badge paths will call `AchievementManager.getInstance().countItems()`. I am not adding a fallback to the old badge count, because keeping two sources is what causes the mismatch. The async path keeps its io/main thread split, which matters if `countItems` hits the Room-backed database. I still need to check that nothing else in this fragment relied on the old `app.achievement.AchievementManager` members, since the short name now resolves to the other class.

For the premium banner, `premiumContent.j()`, `h()` and `i()` become `startSwitch()`, `stopSwitch()` and `resumeSwitch()`. These must exist on the banner view's class. The call sites keep the same mapping: start in `onVisible`, stop in the hidden path and in `onPause`, resume in `onResume`. All of them stay behind the existing `mBinding != null` checks. A test should pin down that the Me tab's badge number equals the completed-item count from the achievement store after a sync. It should also check that the banner stops rotating when the fragment is paused or hidden and starts again on resume or when it becomes visible.